The flight search screen rejects today's date as "Invalid date!" because it compares the departure date against the current moment, not against today. A user searching for a flight that departs today should get results. Only dates before today should be rejected.

In FlightsSearchActivity, the date check builds `calendar` from Calendar.getInstance(), so it holds the current date and time of day. It builds `calendar1` by parsing the departure field with a "yyyy-MM-dd" SimpleDateFormat, which puts it at local midnight. The rejection fires when calendar's millis are greater than calendar1's. Because "now" is almost always past midnight, a departure of today fails. The existing comment even says so.

The fix I want is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `calendar` to zero. Then both values are local midnight and the strict greater-than rejects only earlier days. MILLISECOND matters, or stray millis would still tip the comparison. I could instead compare formatted date strings, but truncating keeps the existing structure. The stale comment needs rewriting. The test should keep asserting that a past date shows "Invalid date!". It should also assert that searching with today's date opens FlightsResultActivity.